The test helper that waits for the player's turn only waits: if an opponent's discard raises the claim bar, or a hand ends and the result or next-hand screens come up, it sits until it times out. Setting the player's hand also leaves old melds and hand length in place. New play and save tests need to run through a whole hand reliably, and a timeout should say what state the game was stuck in.

Right now playerTurn just polls for screenState 0, phase 0, currentPlayer 0 and inRound, for up to 60 seconds. Any claim prompt on an opponent's discard (phase 4) needs a keypress, and so does the end of a hand (screenState 11, and screenState 15 when its menuBox is up). The wait never gets past these, so it times out. I'll make the polling lambda act on each pass. In phase 4 it presses LEFT until the cursor reaches 5, then FIRE, which I take to be the pass choice. It presses FIRE on screen 11 and RIGHT_SOFT on 15 once menuBox exists. It still returns the same turn condition. I'm putting this inside waitFor and not in a separate loop so that the one 60000 ms deadline covers everything.

setHand writes 14 concealed tiles and their counts. After a kan, handLen[0] and meldTypes[0] still hold the old melds, so a hand set later is read wrongly. I'll clear handLen[0] to 0 and fill meldTypes[0] with zeros first. When waitFor fails it throws a bare "timed out". I'll add screenState, phase and currentPlayer when the current display is a Canvas and bot() is non-null, and otherwise print the current display. The tests to cover this are the new play and save jobs: discarding, a kan claim, declaring ready and saving mid-hand, all of which call playerTurn.